Nothing checks what happens when someone sets the same on and off time for a schedule slot. A slot that switches on and off at the same moment makes no sense and should never be saved. The rule should be that such a slot is refused: the user sees the "both times are the same" warning, the slot sheet stays open so the time can be fixed, and nothing is passed on to be saved. This needs a guard so a later change cannot quietly let equal times through to Room.

The schedule test class has one test, mondayFirstSlotIsSetAndSavedToRoom. It opens the WRC schedule settings, clicks layout_operation_schedule, then view_monday, then the first row of rcvOpeartionScheduledList. It then takes the sheet as FragmentSetScheduleTimeAndTemperature, sets an on time of 8:30 and checks the Monday row in Room. The refusal case needs the same path to the slot. So I'll move that navigation into a private helper that returns the screen and the slot as a pair. The existing test then destructures the pair, and its body does not change.

The new test, equalOnAndOffTimesAreRefused, calls onDateSet("8:30", true) and onDateSet("8:30", false) on the slot. Going by the existing test, the flag probably picks the on or off time, and the string is what the time wheel hands over. It then clicks action_done and idles. I don't click onTimer first. The existing test does, but the equality check should depend only on the two values. I still need to confirm that onDateSet alone stores both times.

For assertions, I check that the latest dialog's text_view_warning_msg equals scheduleSettings_alert_bothSame. I check that the slot is still added, so the sheet was not dismissed. I check that liveDataUpdateOperationSchedule has no value, so nothing went upstream to be saved. Comparing against the string resource, not a literal, keeps the test independent of locale wording.

There are a few things to confirm. The warning has to be a Dialog, or ShadowDialog.getLatestDialog will not find it. If it is a DialogFragment, that still works, because the shadow records the dialog it shows. The live data must start empty for a new slot, or the null check proves nothing. I also need to know how the fragment compares the times. Both calls pass the same unpadded "8:30", so formatting should not hide the match. Still, I should check whether the comparison runs on the formatted "08:30" form or on the raw input. Imports for assertTrue, assertNull, TextView, ActivityDeviceTypeSettingInfo and ShadowDialog are needed. No production code is touched here.